The card row layout in CharacterActionsLambda still depends on the old app.widget2 package for its card content, card state and day card types. Those widget types now belong together in app.widget, and the row layout should use them from there. Today the row builder is tied to a package that is being retired, so the two packages can drift apart and the widget code cannot be consolidated. The wanted outcome is that both the enabled and disabled branches of the row builder render their columns exactly as before while drawing only on app.widget types.

Right now the non-zero kinds fall into the default branch. That branch casts `this.second` to `CardState` and `this.third` to `DayCard`, both from app.widget2. It then builds one of two columns, chosen by `enabled`. Each column wraps a `CardContent` from app.widget2 inside `l1.j_2.d`, using the keys 825347070 and 1375404423. The two constructor calls pass their arguments in different orders, with discriminators 2 and 3. The work is to point these types at their app.widget counterparts. In app.widget the content class is `CardWidgetContent`, the state type is `ChapterCard`, and `DayCard` lives there as well.

I'm keeping the structure exactly as it is. The two argument orders stay, along with the discriminators 2 and 3, the `d0` group keys matched by `q(false)`, and the padding and flag values passed to `FeatureFlags.column`. Changing any of these would alter composition identity or pick the wrong content lambda, so I'm only swapping the imports and the type names. I considered leaving the old widget2 classes in place as thin aliases, but that would keep the dependency this work is meant to remove.

Several things still need checking elsewhere. `CardWidgetContent` needs to expose both constructor shapes: (widget, state, day, hasTones, 2) and (day, hasTones, widget, state, 3). Its parameter types must match, so `ChapterCard` must be what the caller actually places in `second`, and app.widget.DayCard must be what it places in `third`. If not, the casts fail at runtime. Other callers that construct this lambda probably need the same type update. A test should cover both the enabled and disabled paths and check that each one renders the expected column content without a ClassCastException.